Several methods in the base activity class have names that don't match what they do. For example, the method that binds the back button is called getStatusText, and loading and error helpers have names like getUserName and clear. Renaming them to describe their behavior breaks the type detail screen. That screen needs to keep building and keep showing its questions and the "current/total" counter.

Today TypeDetailActivity has a private initViews that finds ques_index, hands the question set's list to setQuestions for recycler_view, and shows "1/N". In the base class, the method that wires up back_to_pre becomes a public final initViews called from onResume. TypeDetailActivity probably inherits from it through QuestionPagerActivity. If so, its private initViews would clash with an inherited final method of the same signature and no longer compile. Even if it could override, onResume would rebind the adapter and reset the counter on every resume. So I give the subclass method its own descriptive name, bindQuestionViews, and call it from onCreate only.

The question set's accessor is also moving from getQuestions to getChildren, so every call site here switches, including the one in onQuestionSelected. The zero-based index handling stays: index 0 still reads "1/N". A test should check three things: "1/N" appears right after creation, the counter follows page selection, and the back view still responds after resume.